The live party screen no longer builds against the current shared helpers and managers. Several utilities it relies on have been renamed or reshaped, including dp conversion, outlines, dialogs, status bar height, room user lists, pick results and the next-round view binding, and the audio helper it used for reconnect is gone. Bring the screen in line with those APIs so it compiles and behaves as before. The reconnect and headset indicators should still restore audio and reset or clear the current room's channel, and the waiting-invite tip should still pick the right text for group rooms.

The fragment still calls the old helper names throughout. It converts dp with `dp2Px` and `dp2PxF`, rounds views with `setOutlineMargin` and `setRoundOutline`, reads the status bar height from `ViewUtils.statusBarHeight()`, opens dialogs through a top-level `showDialogFromRes`, builds pick results with `PickItemManager.fromGame(...)` and `getUserPublicIds()`, and titles the room with `getSubtitleRoomName`. The next-round layout binding is used through `ivLpPickNextRound`, `lpPickNextArrow` and `needText`. The reconnect and SCO indicator handlers run inside `launchSafely` and go through `LivePartyAudio.instance.prepare()` and then `LivePartyManager.resetRoom()` or `clearRoom()`. Those symbols have moved or changed shape, so I need to rewire each call site.

Most of this is a mechanical rename. I use `dp2px` for integer dp and `dpToPxFloatInt` for the `ShadowDrawable` sizes and offset. `ScreenUtils.getStatusBarHeight()` replaces the old status bar call, and `DialogUtils.showDialogFromRes` replaces the dialog helper. That dialog call now takes every argument explicitly, so I pass `null` for the callback, and the error-game dialog now names its button as `R.string.common_ok`. `getRoomDisplayName` replaces the title call. The user list becomes the `userPublicIds` property, and pick results go through `PickItemManager.Companion().fromGame`. `ActionTitleSubtitleItem` and `LPLivingCameraBeauty2Fragment.factory.createFragment` also need their trailing arguments spelled out. The beauty screens are reached through `launcher` and `factory`, and the binding fields become `icon`, `animation` and `text`. All of this stays in the same shapes as the current code.

Some spots need more care than a rename. `setOutlineMargin(10dp)` becomes `setCustomOutline(cornerRadius = 10dp as float)`, and I should check that the wrapper keeps the look it had. The pill on the invite button moves to `setCustomOutline` with the same half-height radius and zero insets. The "close text" item now calls `clearRenderCache()` instead of `clearRtcHelper()`.

The reconnect and SCO handlers need more thought. I could hunt for a replacement audio singleton, but the RTC manager already exposes what both handlers need. So each one calls `LiveRtcManager.getMainInstance().applyAudioState(true, true)`. After that, the reconnect handler resets the channel and the SCO handler clears it, both keyed on `presenter.getRoomIdValue()`. If there is no room id, the audio state is still applied but the channel call is skipped, which is an edge case to keep in mind. `launchSafely` becomes `launch` on the same `mainScope`, and I should still check that `LiveRtcManager` resolves from this file.

The waiting-invite tip used `room.hasActiveMembers(realm())`. I express it through `room.usersCount <= 1`, the same threshold the game button already uses for "no other users". This is a real change in meaning, because active members and the user count are not guaranteed to agree. A group room with several users but no one active will now show "invite more" rather than "waiting for friends". I accept that the count is the signal the rest of the screen trusts, but a reviewer should see it.

Tests should fix the behaviour around these changes. For the group-room tip, a room with a user count of 1 or less and `inviteAll` false should show `waiting_friends_join`, and anything else should show `invite_more_friends`. For the reconnect and SCO taps, audio should be applied, and the channel should be reset or cleared only when a room id exists. For the next-round view, `icon` and `animation` should show and the next-round text should appear for the local host, and the await text should appear for others. The game button with one user should still open the no-other-users dialog. Pick results should still be built from the current room's user ids, or from an empty list when there is no room.